The per-day workout limit in CreateWorkoutTask counts every row in the workout table whose WorkoutDate falls on that day, whatever its Type. Entries that are not workouts then use up the daily allowance and block new workouts. Only real workouts should count toward the limit.

CreateWorkoutTask decides whether a day is full by querying WorkoutProvider.Workout.CONTENT_URI for ids with "WorkoutDate LIKE ?" and the server date plus "%". It returns the cursor's count with no filter on Type. The table probably holds more than plain workouts, since FullWorkout.WorkoutType exists, so other kinds of row on the same date inflate the count. I add "AND Type=?" and bind FullWorkout.WorkoutType.WORKOUT.toString(). That keeps the filter in SQL rather than loading rows and filtering them in Java. I still need to confirm that the stored Type column uses that exact string form.

DuplicateWorkoutTask checks the same limit with its own query (cursor.getCount() >= 3), so it needs the same Type filter, or duplicating and creating would disagree. A test should create three workouts for a day and then confirm that both creating and duplicating are refused. It should also confirm that a non-workout entry on that date does not block a new workout.